In the job application screen, a user attaching a resume or document can currently select several files in the picker. When they do, the app shows an upload error instead of uploading anything. The picker should allow only a single file, so that whatever the user picks actually gets uploaded.

Right now PersonJobApplyFragment launches the file picker with request code 777 and sets Intent.EXTRA_ALLOW_MULTIPLE to true. The onActivityResult handler for 777 only reads data?.data. If it is non-null it calls uploadFile(data); otherwise it falls into the error branch. The existing comment already admits the gap: with multiple selection enabled, the system may deliver several picks through clipData and leave data null. The user then sees the upload error even though they chose valid files.

I could teach the handler to walk clipData and upload each item. Nothing suggests uploadFile takes more than one file, though, and an application probably expects one attachment. Turning off multiple selection makes the picker match what the handler already does. I'll set the extra to false and rewrite the comment to say that one file is requested, so it arrives in data and not in clipData. The null-data error path stays for cancellations or odd pickers. A test should check that the launched intent carries EXTRA_ALLOW_MULTIPLE set to false and that a single picked file reaches uploadFile.